The main-thread task queue contract is awkward to use and incomplete. Its two lifecycle-bound posting calls share one overloaded name, which reads ambiguously. Removal and lookup names don't match the familiar Handler vocabulary. Callers also cannot put a task at the front of the main queue or defer work until the main looper is idle. Bring the UI executor in line with the reworked DispatchQueue interface (executeOnEventDelayed, postOnEvent, removeCallbacks, postAtFrontOfQueue, addIdleHandler) so call sites read clearly and get these capabilities.

UiTaskExecutorImpl currently implements DispatchQueue with two overloads of postWithLifecycle, one taking a delay, plus has and remove. The interface now names the delayed lifecycle-bound post executeOnEventDelayed and the immediate one postOnEvent. It uses removeCallbacks for cancellation and no longer declares has. So I rename the overrides to match. has loses its override modifier but I keep it as a plain member, because something internal may still call it; I should check. The inner listener runnable's onEventFired calls remove(runnable) before running, so it has to call removeCallbacks instead. It still needs to clear both the handler message for the runnable and any lifecycle listener entry in runnables.

The two new interface methods are cheap to back with the existing handler. postAtFrontOfQueue sends the runnable's obtained message via sendMessageAtFrontOfQueue, which keeps the hashCode-based "what" so removeCallbacks and has still find it. addIdleHandler registers on the main looper's MessageQueue directly. It is not routed through the handler, since idle handlers aren't messages. That means removeCallbacks won't cancel an idle handler, and that is acceptable. Other call sites using the old names, such as AppTaskExecutor's delegation, need updating. Tests should pin down that a front-of-queue post runs before already-queued posts, and that removeCallbacks cancels it. They should also check that a lifecycle event fires a pending runnable exactly once.